The test helpers that tap a row by its label, in settings and in the drawer, sometimes tap the wrong view. When a list is being replaced, they can tap the leaving row, which is off screen or has no size. They should wait for a row a user could actually tap, and tap that one.

Today tapRow and tapDrawer wait until row(...) finds a view with the label, then call row again and tap the result. Nothing checks that this view is shown or has been laid out. The looper is also not run before the search, so while a list is being swapped the finder can return the old row that is about to leave. The other test classes have the same pattern, some with no wait at all, so I am adding one shared helper in AppTest. It idles the main looper, calls the finder, accepts the view only if it isShown and has a width and height above zero, and taps that same instance.

With this, the two methods here each become a single call. They pass the finder and the existing texts(...) dump as the failure message. I keep the diagnostics the same. A test should pin down that tapping a label in a list that was just refreshed, such as a drawer item after navigating, lands on the new row and opens the expected screen.